BaseApp exposes the current user through several interchangeable static accessors (getLoginUser, getCurrentUser, getLoginInfo, getUserItem, all returning getUserInfo) and several context accessors. This duplication confuses callers. It should be collapsed to one user accessor, getUserInfo, with every call site updated so the code still builds and behaves the same.

In BaseApp, getLoginUser, getCurrentUser, getLoginInfo and getUserItem all just return getUserInfo(). In the same way, getInstance, getContext and a() duplicate the app/context accessor. Callers such as RankFragment reach the user through getLoginUser().token to decide whether firstListFragment and secondListFragment load at all. I'm keeping getUserInfo, because it does the real work and the other names delegate to it. I'm dropping the aliases, not deprecating them, so no new code picks them up again.

Because getLoginUser simply returned getUserInfo(), every call site can switch over with the same behaviour. Null checks like the one in FSCreateSuperFragment still hold. Places that dereference the result without a check, as RankFragment does, behave no differently than before. I still need to find every other use of the removed user and context accessors across the project so the build stays clean. A test should confirm that RankFragment's token-gated loading and action numbers are unchanged.